Tests for the assignment and class-slide screens need to click a particular row of a list the way a user would. Under Robolectric the list is never laid out, so no rows exist to find or click. These screens therefore cannot be tested through their lists at all.

The shared base class for the variant tests already opens screens from the drawer through pickFromDrawer and catches started intents. It has no way to reach an item inside a RecyclerView. Under Robolectric a RecyclerView usually has no size and gets no layout pass. That means findViewHolderForAdapterPosition returns null even after the adapter is set, and a test has no row to read or click. The new assignment and slide tests need exactly that: read the first slide's name, click the first assignment.

I'll add a protected static helper on the base class. It measures the list with exact specs of 1080 by 1920, lays it out at that size, and returns the itemView of the holder at the given position. I prefer a real layout pass to calling the adapter's bind methods by hand. With layout, the click listeners and text come from the code the app actually runs. The helper still gives a null holder, and so throws, if the position falls outside what fits on screen or the adapter isn't set yet. For that reason callers should wait for the adapter first. Tests should assert on the real row's text and on what clicking it opens.